AnimatedSprite keeps its per-frame names and textures in raw HashMaps, so every read needs a hand-written cast to String or to the texture type, and the compiler warns about unchecked use. A wrong entry would only show up as a ClassCastException at runtime. The maps should carry their key and value types so that reads need no casts, the raw-type warnings go away, and mistakes are caught at compile time. Behaviour must stay exactly the same.

Right now frameNames and frames are declared and built as raw HashMap. setFrameByName casts each frameNames.get(...) to String before calling compareTo. The texture-loading loops cast the same way when they build the "assets/" + name + extension or ".jpg" path. setFrame casts frames.get(...) to v when it assigns texture. Every key is an Integer produced by Integer.valueOf(i). Every frames value is a freshly constructed v.

I'll declare frameNames as HashMap<Integer, String> and frames as HashMap<Integer, v>, create both with the diamond operator, and drop the casts at each read. The lookups keep calling Integer.valueOf explicitly, so the keys stay exactly as before. setFrame still resolves out-of-range indices to a null texture and still ignores the initial -1. setFrameByName still calls compareTo on the stored name, so a missing name would still throw a NullPointerException, just as it did after the cast. I'm not adding extra null checks, because this is a typing-only cleanup. The same treatment is going into TileGrid's tileIndexes and GameScreen's item and removal lists, and that is where auto-unboxing replaces intValue().

Nothing needs an API change, since both fields are private. I should still check whether any put into frameNames elsewhere in this class stores something other than a String, because that would now fail to compile. The check I want is that the class compiles with no raw-type warnings. I also want a quick test that setFrameByName picks the first matching frame and that reloading textures before any frame is set leaves the texture alone.